Our getSharedPreferences calls pass a bare 0 as the mode, in places such as the BLE scale API, TabbedActivity, Synchronization and the tests. That hides the intent. Every call should state plainly that these preference files are private to the app, with no change in behaviour.

In the constructor of BleApiForNewScale, the ConnectionPreferences, Synchronization and ScaleBatteriesPreferences files are opened with a literal 0 as the mode. Other classes do the same: TabbedActivity, BleUtilities, Imprint, Synchronization, AppRater, BaseFragmentActivity and ScaleExistingUserAssignPin. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The gain is that readers and lint can see the intended mode without having to remember the number.

I could wrap this in a helper that opens preferences by name. That would mean touching every caller's structure for no benefit, so I will only replace the literal, keeping each file name and key exactly as it is. Each file needs android.content.Context imported, and the Robolectric ImprintTest needs that import added. Each existing test should still pass. ImprintTest, for example, still checks that is_detailed_logging_on is stored after the checkbox click.